The arrow aim-trace sample types are being tidied up, and ArrowPoint's point-building code no longer matches its base class. The flag for samples after release and the per-sample colour resource now have different names on the base. ArrowPoint should use those names, and the trace colours it assigns should stay exactly as they are.

ArrowPoint builds a point, copies flags like isOuter and isSafe onto it, and then picks a colour resource. A sample after release gets whiteSlight if it is central and heat_red if not. Any other sample gets heat_orange if far, heat_yellow if wide, heat_green if on the left side, and heat_teal otherwise. That code reads p.afterRelease and writes p.colorRes. ArrowBase now declares these fields as isAfterRelease and color, next to isRelease and interpolated, and copyFrom and clone carry them over. So ArrowPoint has to move to the new names or it will not compile.

This is only a rename. The branch order and the colour values stay the same. I keep it a plain field swap rather than adding an accessor on the base class, because every other field there is a public field too. Other code that reads afterRelease or colorRes, such as the trace renderer, probably needs the same update and still needs a look. A test should check that each flag combination still maps to the same colour, and that clone keeps isAfterRelease and color.